On the single sign-on screen, any key press that isn't handled earlier sends the user back to the login screen, not only the back key. Logging out also leaves persistent cookies in the web view, so a later sign-on can reuse the old session. Only back should return to login, and logout should fully clear stored credentials.

In the key handler of SingleSignOnActivity there is a branch that returns true earlier, and after it a bare else. That else catches every other keyCode. It starts LoginActivity and finishes the activity, so volume keys, the keyboard, or anything else passing through drops the user out of the SSO flow. I'll narrow that else to an else-if on KeyEvent.KEYCODE_BACK. Other keys then fall through to whatever follows the branch, which is probably the superclass handling, though that still needs a look.

In clearCookies, the Lollipop-and-above path calls removeSessionCookies. That drops only session cookies, so persistent cookies from the identity provider survive and the next sign-on can silently reuse the old login. I'll switch it to removeAllCookies(null) and keep the CookieSyncManager sync and the flush after it. The pre-Lollipop path, which is likely the else branch, is not touched. A test should check that a non-back key no longer starts LoginActivity, that back still does, and that no cookies remain after clearCookies.